The Service model and its nested CallBean are annotated with wb.c_2 and wb.b_2. These names say nothing about what they do, so a reader can't tell that they mark JSON field names and a custom list adapter. The same is true across the other response models. I want these models annotated with Gson's own field-naming and adapter annotations, under their real names. The JSON keys, the defaults and CallBeanJsonAdapter on Call should stay exactly as they are. The model code should read plainly and should not depend on an unclear wrapper package.

Today Service declares each field with @c_2("...") carrying the JSON key: "type", "subtype", "total", "FUPs", "Camp_serv", "Call". The Call list also carries @b_2(CallBeanJsonAdapter.class). The inner CallBean does the same for "Date", "Time", "OPN", "DZP", "CQV", "DAmt" and "FUP". From how they are used, c_2 behaves as a serialized-name marker and b_2 as a JSON-adapter marker. I am inferring that from usage, and the names themselves don't say it. I plan to import com.google.gson.annotations.SerializedName and JsonAdapter directly and replace each use one-for-one.

I'm choosing a direct swap over leaving the wb package as a facade because a facade keeps the unclear names alive, and then every model needs a mental mapping to read it. One sibling Kotlin model instead imports the Gson annotations under the aliases b_2 and c_2. That keeps its usages untouched, but it still hides the meaning. I'll use the real names in this Java file. Every key string stays byte-for-byte the same, including mixed case like "Camp_serv" versus the field CampServ. The empty-string and empty-ArrayList defaults stay as they are, and so does the adapter class. The goal is that nothing about parsing changes.

Other models need the same treatment, BillXmlResponse, PaymentHistoryResponse, ServiceModel and friends among them. Some of them also use a_2, which becomes Expose. Whether anything still references the wb package after all of them are converted needs a check before that package can go. A test should parse a sample Service JSON with a nested Call array and assert that every field lands under its key. It should also assert that CallBeanJsonAdapter still handles the Call element, and that a missing key leaves the "" default.